Host driver scripts misbehave on click and input steps. A click on a pane without a bank-linking flow also types into the node. A missing node crashes the run. Input steps on bank-linking panes never type at all. The wait after a step should also reliably detect when the sheet's navigation button is disabled.

In the step handler, the `else node.input(...)` sits right after `if (node != null && flow != null) settle(...)`, so it binds to that check rather than to the click branch. The result is that input runs whenever flow is null or node is null. That means a clicked node also gets input, and a null node throws. When a flow exists, an input step settles but never types. I'll put the `settle` call after the whole click/input chain so the `else` pairs with `click` again. Settling then follows either action, as the comment intends.

The wait predicate checks for "#SHEET_NAVIGATION_BUTTON disabled" in the rendered text. That depends on the exact wording of the dump, which is fragile. Looking the node up and reading its `enabled` flag is more direct. A missing button counts as ready. A test should cover a click with no flow, an input with a flow, a missing node, and a disabled navigation button holding the wait.